Our location and motion code still depends on the small in-house permission helper in the `permissions` package and the concat helper in the `text` package. We want to stop depending on those packages. Permission checks should use the standard AndroidX API, and log strings should be built with the project's shared string utility. Runtime behaviour and log text must stay exactly the same.

Right now `WeFiActivityRecognizer` checks ACTIVITY_RECOGNITION through `PermissionCheckHelper.checkPermission` and builds its connection-failure log lines with `StringConcat.concat`. `WeFiLocationClient` calls `PermissionCheckHelper.checkSelfPermission` for fine and coarse location, both in `observeLocation` and in the either-permission-is-enough check. `ContextCompat.checkSelfPermission` from androidx.core is the standard call with the same purpose. It returns `PackageManager.PERMISSION_GRANTED` (0) or a denied value, so the existing comparisons against 0 and `PERMISSION_GRANTED` read the same. I'd rather call it directly than keep a thin wrapper around it. For logging, I switch to `StringFormatter.concat` in `app.dotsindicator`. I still need to confirm it takes the same varargs form and joins strings the same way, so the "connction failed, errString=" messages come out identical.

In the recognizer I keep the `!= 0` comparison exactly as it is and only swap the call. Whether that condition points the right way is a separate question that deserves its own look. Other callers of the old helpers probably exist elsewhere and must move at the same time, or the build breaks once the helpers are gone. The build also needs androidx.core on the classpath. A test should check that the location check returns false only when both permissions are denied and true when either one is granted, and that the retry and non-retry log messages keep their text.